The hero's field that records which map the hero is on is named `comboCount`. Nothing about it counts combos. It indexes the level titles, door tables and spawn tables, and it decides where the boss story triggers. Anyone reading the game screen code or the tests gets misled by the name. The field should carry a name that says it is the current map index, with a short comment. Behaviour, saves and test expectations should stay exactly as they are, so readers can trust what the code says.

Today `Hero.comboCount` starts at 0 and is used purely as the map the hero stands on. GameScreen indexes `levelTitles`, `doors`, `npcSpawnsA` and `npcSpawnsB` with it. It also passes it to `setJob` for spawned monsters. It gates the storyB and storyD triggers, which fire at 3 with chapter 4 and at 6 with chapter 9. The tests also read it to know when the hero has reached the plain (1), the forest (2), the valley (3) or hell (6), and that the town is 0. The name is simply wrong for what it holds, and that makes every one of these checks read as if it concerned combat combos.

I'm renaming it to `mapIndex` and adding a one-line comment on the declaration, in the same style as the neighbouring fields like `facing`. I'm not wrapping it in an accessor or introducing constants for the map numbers. That would widen the change beyond a rename, and the tests and screen code touch the field directly anyway. Because it is a public field, every reference has to move together. That means GameScreen plus the CombatTest, WorldTest, SaveTest and EndingTest suites. I should still search the project for any other readers, the save and load path in particular, since that likely persists this value.

No numeric value or condition changes, so the existing tests already pin the behaviour. They assert the same map numbers at the same points, with only the field name updated. If they all pass unchanged in substance, the rename is behaviour-neutral.